The favorite-channels screen no longer fits with the rest of the favorites code. The Java-side collectors and the shared runnable that drive it need the fragment's view model, its edit adapter and its list binding. Today those are private, and the callers reach for members that do not exist. The screen must build and work again: favorites reload when leaving edit mode, list padding follows the flag, and the empty view shows correctly.

FavoriteChannelFragment keeps viewModel, adapter and binding private. It extends BaseFragment, and it starts its state collection with repeatOnLifecycle(Lifecycle.State.CREATED, CollectState(this)). Java callers need the view model, the adapter and the binding. They use viewModelLazy, binding.list2 and binding.layoutEmpty, but these don't match this fragment's EmptyListBinding, so they have to move to binding.list and binding.emptyView. I make binding and viewModel non-private and mark adapter @JvmField, so Java reads it as a plain field. The view model is delegated through by viewModels(), so Java has no field to read. That is why I add a @JvmStatic getViewModel(fragment) on the companion, which the collector and the runnable's case 15 can call to run loadFavoriteChannels. That seems cleaner than exposing the lazy delegate.

The base class becomes InjectableFragment, to line up with FavoriteFragment moving to InjectableFragmentB. I still need to check that onBackStackChanged2 and the other overrides exist there. Collection changes to a lambda passed to repeatOnLifecycle that invokes CollectStateCoroutine(this@FavoriteChannelFragment). That is probably because the block has to be a suspend (CoroutineScope) -> Unit, like FavoritesRemover and BindScheduleCoroutine now are. binding is lateinit, so collectors must not touch it before the view exists. A test should check three things: leaving edit mode resets the adapter and reloads favorites, bottom padding switches between the dimension and 0, and the empty view is GONE for a non-empty list.